The instrument display screen's request code is named stateCode, and the onResponse parameter shares that name. The name does not say it identifies the GetOBDIndex request, and the shadowing makes the filtering check hard to read. The name should state the field's purpose, with no behaviour change.

InstrumentDisplay keeps a final int field stateCode set to 1. It passes that value to the WebServiceClient it builds in requestOBDIndex for the GetOBDIndex call. onResponse also takes a parameter named stateCode and compares it with this.stateCode to decide whether to handle the result. Because the parameter shadows the field, the check only works thanks to the explicit this., and "state" says nothing about what the value is. I'll rename the field to obdRequestCode and the parameter to requestCode, so the comparison reads plainly and the field names the request it tags.

The value stays 1 and the equality check is unchanged, so responses are filtered exactly as before. The callback's signature only changes in a parameter name, which probably does not affect whatever listener interface it implements. I still need to update the comment in requestOBDIndex that mentions the old name. Since this is a pure rename, the existing behaviour of skipping non-matching codes and non-JSON markers is what a test should keep passing. The same kind of clean-up is going on in the other screens.